Asking the web map client's GetImage endpoint for a JPEG fails. Today it always builds an image with an alpha channel, which JPEG cannot store. The endpoint should return a valid JPEG for format=jpg, served as image/jpeg, with transparent areas coming out black.

ImageServlet always starts from ImageUtil.createBufferedImage(width, height). That is probably an ARGB image, given the transparent default the servlet documents. It then fills the image if a colour is given and hands it to the encoder for the requested format. JPEG has no alpha channel. An ARGB image passed to the JPEG writer probably either fails or produces something a reader misinterprets, so format=jpg does not give a usable image. The cleanest fix is to pick the image type up front. For a format starting with "jpg", case-insensitive, I create an opaque TYPE_INT_RGB image. All other formats keep the existing helper. The alternative is converting after drawing, which costs a copy and adds nothing.

One edge case: with no colour, an RGB image starts black. I note that in the class Javadoc next to the "transparent" wording. In WebMapModuleTest, I request a 3 x 2 red JPEG and check three things: status 200, content type image/jpeg, and a decoded width of 3. Checking exact pixel values would be fragile because JPEG is lossy.